Several wishlist screen bugs need fixing. If I tap remove while logged out and then log in, the product is added to my wishlist again instead of removed. After the screen is recreated, the restored wishlist can be lost when the saved page is the first one. The share button appears even when there is no link to share. Adding a product can crash when the list has no adapter yet. After a failed page load, no more pages load. The wishlist should keep its state, run the right pending action after login, and not crash.

The pending action after login is the main bug. When a product comes back under "sku", the fragment checks `arguments.containsKey("sku")` and adds it to the wishlist. The else branch checks exactly the same condition, so the removal branch can never run. A product the user asked to remove before logging in ends up added instead. The bundle built before the login screen needs to carry whether the action was a removal. I'll set a boolean "remove_from_wishlist" next to "sku" in that bundle. The first branch will then require the flag to be false, and the removal branch will clear both keys so the action runs only once. I could instead store the removal product under a different key. But the "sku" key and the `current_page`/`POSITION` handling are already shared by both paths, so a flag is the smaller change.

The removal branch also casts the parcelable to `DetailedProduct`. The product stored before login is probably a `CatalogProduct`, which is what removal works with, so that cast would probably throw once the branch becomes reachable. I'll cast to `CatalogProduct` and pass it to `removeProductFromWishlist`. I still need to check that `removeProductFromWishlist` takes that type and that the place that calls `putParcelable("sku", product)` really holds a `CatalogProduct`.

On restore, when no adapter is set but `mCurrentProducts` survived, the code calls `setAdapter(null, mNumberColumns, (int)mPageNumber == 1)`. The existing comment says a saved page of 1 makes the restored list count as a first page. That probably makes `setAdapter` reset or replace the product list, which is how the restored items get lost. Because no adapter exists yet, a new one is built anyway. So I'll pass false: the list is kept, and the adapter still gets created. I should confirm in `setAdapter` that the false path creates an adapter when none exists, not only appends to one.

There are three smaller fixes. `setShareWishlistViewVisibility` shows the share button for the owner of a public wishlist even when `mSharedWishlist` is true but `mSharedWishlistLink` is null. I'll also require the link to be non-null. In the add-to-wishlist success path, the code reads `adapterAdd.getItem(positionAdd)` for tracking even though the surrounding code allows `adapterAdd` to be null. I'll guard that and let tracking go out with a null product rather than crash. I need to check that the tracking code after it copes with a null `currentProductAdd`. Last, the error handler for `GET_CUSTOMER_WISHLIST_EVENT` never resets `mIsLoadingMore`. A failed page probably blocks every later load-more request, so I'll clear it at the start of that case.

For edge cases, a stale "remove_from_wishlist" must not survive into a later add. Clearing it together with "sku" in the removal branch covers that, and in the add branch `getBoolean` defaults to false when the key is missing. The restore change only matters when `mHasSavedInstance` is set and products were saved, so a normal first load still follows the existing path.

Tests should cover these cases:
- Logging in after tapping remove calls removal with the right position and leaves neither key in the arguments.
- Logging in after tapping add still adds.
- A screen restored on page 1 still shows its saved products.
- The share view stays gone when the link is null.
- An add response with no adapter does not throw.
- After a wishlist load error, scrolling can request another page.